On the prime paywall, only the NIAGARA layout offers any plans. Every other layout gives the billing controller no purchase types, so those screens have no plans to query prices for or select. Non-NIAGARA layouts should offer the full set of purchase options.

The activity builds its DateSelector with YEAR and LIFETIME for NIAGARA and with PurchaseType.NONE for every other layout. The controller takes a list of purchase types, and NONE probably yields an empty or placeholder list, so those layouts have no plans. I will pass PurchaseType.options instead, which should be the full list of purchase options. I still need to confirm that it holds exactly the plans those layouts display. The existing comment about NIAGARA stays correct, because NIAGARA keeps its narrower two-item list. I do not want to add layout-specific lists here, because the ternary already expresses the only special case.

The reworked controller also changes its shape. The flag is now `closed`, not `destroyed`, and the client sits under `billing.client`. The teardown branch has to follow this. It sets `closed`, then clears the handler's queued callbacks, then disconnects the client's callback. Setting `closed` first matters because `select` and `restore` return early once it is set. Tests should check that a non-NIAGARA layout gets the full option list, and that teardown leaves the controller closed, its handler cleared and its callback disconnected.